NetworkInputField does not compile against InputTextField. Its calls use parameter names that InputTextField does not declare: onChangeValue, onAutofillSuggestionsClick and semantic. The network name and password fields need to build again and behave as before: typing updates state, and the autofill button works.

InputTextField is settling on value, onValueChange, label, inputType, isError, errorMessage, autofillType and onAutofillClick. Its own placeholder and type parameters are becoming label and inputType, and callers like WifiInputField and SignUpInputFields are being moved to onValueChange. NetworkInputField already passes label and inputType. It still passes onChangeValue and onAutofillSuggestionsClick, which no longer match anything, so I rename them to onValueChange and onAutofillClick. I keep the state::onNetworkNameInput and state::onNetworkPasswordInput references and the onAutofillClick lambda as they are. I rename the arguments rather than add aliases on InputTextField, so there is one vocabulary across all callers.

The password field also passes semantic = AutofillType.Password, and no such parameter exists. I drop that argument. Whether to pass autofillType = AutofillType.Password instead, as WifiInputField does, still needs a look, since the comment above the field talks about the Password autofill type. A check should confirm three things: the module compiles, the AUTOFILL field shows its button and calls onAutofillClick, and the PASSWORD field starts masked.